The Start harness runs the splash screen and prints which activity it would start next, but it stops there. We also want to see what that next screen actually shows, so the harness can confirm the app gets past the splash into a working main screen.

Right now Start builds SplashActivity, idles the main looper for two seconds, reads the next started intent from the splash shadow, and prints its class name. After that it only dumps the ShadowLog entries. When the app moves on, nothing shows what comes next. The intent is there, so I can use it directly. I'll build MainActivity with that intent through Robolectric.buildActivity and setup, idle the looper once more so any posted work runs, then print the content view and walk the decor view with the existing printTexts helper.

I'm building it from the captured intent, not a bare build, so any extras the splash passes get through. I'll guard on next being non-null, since the splash may not start anything. That keeps the current "goes on to: null" output working. I also need to import MainActivity. The log dump stays after this, so logs from the main screen get printed too.